The payment screen's error and warning toasts pass a bare literal 1 as the duration to StaticFunctions.showToast. A reader has to know, or look up, that 1 means "long" on Android. The same habit appears in the card-type and Bluetooth screens. I want every one of these calls to name the duration it means, so the code reads plainly and matches the rest of the cleanup across the fragments. Users should see no difference: the same messages, shown for the same time as today. This is a readability change only.

Throughout this fragment, nearly every catch block builds a message of the form "[Exception in TripPaymentFragment:someMethod]" plus the exception's localized message. It passes that message to StaticFunctions.showToast with a second argument of 1. The blocks cover onViewCreated, onResume, the tip buttons, the split-payment and custom-tip dialogs, the Ingenico callbacks, the front-seat messaging helpers and showPaymentReceipt. A few non-exception messages use the same literal, such as "Auto perform failed" and "second decimal not allowed". Some of these blocks also write to the log file or call Log.d with the "Backseat" tag. Others only show the toast.

The problem is the magic number. showToast takes an int duration, and 1 only means anything if you already know that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Someone scanning the code could just as easily read it as one second, or as a flag. The card-type and Bluetooth fragments are getting the same treatment, so the whole payment flow should read the same way.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. It is the platform constant with the same value, so behaviour stays identical and no message text changes. I could instead add named constants inside StaticFunctions, or split showToast into short and long variants. That would mean changing the helper's signature and every caller across the project, for no gain over a constant everyone already recognises. I also thought about switching some of these calls to LENGTH_SHORT, since long error toasts stacking up can be noisy. That would be a behaviour change, though, and it belongs in a separate discussion. I keep every call long, exactly as now.

The details are mechanical but easy to get partly wrong. The calls sit at several nesting depths: inside runOnUiThread-style runnables, anonymous TextWatchers, click handlers and the inner Ingenico callback class. Some catch NumberFormatException or ParseException rather than Exception. Every one of them needs the same replacement, including the two calls whose message says PaymentActivity rather than TripPaymentFragment. I leave those labels alone because they are message text and not part of this task. The calls in this file have to be swept individually so none is missed. I also need to check that android.widget.Toast is imported in this file. The sibling fragments need the import added, and if it is missing here the file will not compile. It is probably already present if other code here uses Toast directly, but that still needs a look.

Beyond this file, the same replacement applies in CardTypeFragment and BluetoothFragment, each with its new Toast import. A project-wide search for showToast calls with a literal 1, or a literal 0, would catch other screens with the same pattern. I should also glance at StaticFunctions.showToast to confirm it passes the int straight through to Toast.makeText and does not interpret 1 specially. If it did something custom with the value, the constant would still be correct numerically, but the naming would then mislead.

There is little new behaviour to test. The useful pin is that showToast is still called with duration Toast.LENGTH_LONG on the error paths. A test could force an exception in a small method such as calculateTip, capture the showToast arguments, and check that the message prefix and the long duration are unchanged. Beyond that, a build plus a grep showing no remaining literal-1 durations in the touched files is the real check.